On the end-of-day Denomination screen, the total cash field shows the layout's initial text until the first note is counted. Pressing Done before any count gives no feedback at all, because that text is not a number. Instead, the total should read 0 from the start, and Done should show the usual "does not match" message, just as it does for a wrong count.

Today the Done handler compares totalPhoneCashAmount with Double.valueOf of totalDenomination's text. Only setValue writes that text, after a count. Before any count, the field still holds the layout's initial value. When that value is not numeric, parsing throws, the exception is only logged, and the user sees nothing. The existing comment even says so. The clean fix is to seed the field in onCreate, right after looking it up, with String.valueOf(TotalDIffAmount), which should be 0 at that point. That is probably a better route than special-casing the parse in Done, because the display and the comparison then share one source. The comment in Done should be updated to match.

The test should pin down two things. Before any count, tvTotalDenomCash reads "0.0". Clicking Done at that point raises the Msg_Failed toast, which is the same path as a mismatched total, rather than failing silently.